On the general-editing screen, a stat slider dialog can be opened only once per screen visit. After it has been closed, every later attempt to adjust a stat just shows the "请稍后..." toast and does nothing, so a player cannot make a second stat adjustment without leaving and coming back. Each slider also leaves its background texture behind, and that is never released, not even when the screen is disposed. Separately, when the scenario selection box is synced to the general's level, it permanently loses its change listeners and stops responding to later user choices. All three should work properly.

Every stat-adjust handler in this screen follows the same pattern. It computes maxInt from the resource string, then checks whether statSlider is non-null. If it is, the handler shows the "请稍后..." toast and returns. Otherwise it builds a new SoldierSliderDialog. Nothing ever sets statSlider back to null after the dialog closes, so the guard trips forever once the first slider has been created. The guard is meant to block a second slider while one is on screen. In practice it blocks every later attempt.

The test I actually want is "is the dialog currently shown". A closed dialog is removed from the stage, so statSlider.hasParent() is a good signal. I'll change the guard to statSlider != null && statSlider.hasParent(). I could null out statSlider inside whatever close callback the dialog has, but that callback is wired separately in each of the copies of this handler. Its exact form needs a look, and it is easy to miss one path, such as cancel, confirm or an outside tap. hasParent() needs no cooperation from the dialog's close logic. I'll apply the same edit to every copy of the block, and there are quite a few of them.

Once a new slider can replace an old one, the old one's background has to be released. The dialog exposes a background with dispose(), the same way portraitPicker does, and the existing dispose() here already frees portraitPicker.background. So before creating the new dialog, if statSlider is non-null but detached, I'll dispose its background. I'll also add matching disposal of statSlider.background to the screen's dispose(), next to the portraitPicker cleanup. Otherwise the last slider created leaks when the screen goes away.

One edge case: after disposing a slider's background I must not dispose it again. That holds because the field is reassigned to the new dialog straight away. The one in the screen's dispose() is always the most recent, undisposed instance. If the construction of the new dialog throws, statSlider still points at the already-disposed object, and the screen's dispose() would dispose it a second time. The construction sits inside the try, so I should at least keep that ordering in mind. The background type probably tolerates a double dispose, but I can't rely on that.

The scenario box problem is different. Inside the posted runnable, the code calls scenarioBox.clearListeners() so that setSelected doesn't fire the change handler. That also strips the user-facing listener for good. The SelectBox selection already supports this case: I'll turn programmatic change events off with getSelection().setProgrammaticChangeEvents(false), do the switch on general.level, and then turn them back on. The listeners stay attached, and the programmatic sync still doesn't fire the handler.

For testing, I'd open a stat slider, close it, and open it again for the same stat and for a different one. The second open should succeed with no toast. Opening one while another is visible should still show the toast. Leaving the screen should free the last slider's background. For the scenario box, after loading a general whose level triggers setSelected, changing the box manually should still run its handler, and the load itself should not trigger it.